On the novel site, when a chapter or list page lacks an explicit "next" link, the fallback can pick a pagination link pointing back to the current page, so paging never ends. URLs without a usable path segment can also crash id parsing. Both need fixing.

In the two paging loops, when no `div.pagelink > a.next` exists, the code falls back to the last anchor in `div.pagelink` and treats it as the next page. On the final page that last anchor is probably a link to the page itself (or an equivalent), so the loop keeps requesting the same URL. Rather than adding a visited-URL set, I'll keep the fallback and discard the anchor when its `absUrl("href")` equals `resolvedUrl.baseUri()`. That ends paging where the last link points back to the current page. It only catches exact string matches, so a variant form of the same URL would still slip through. That limitation is acceptable for now.

In the id-parsing path, `Uri.parse(url).getLastPathSegment()` can return null for a bare host or empty path, and `.replace` then throws. I'll reuse the existing `uri`, guard against null, and return null early when no id is found. Callers need checking to confirm they handle that null. Tests should cover: a last page whose final link is self-referential stops paging, and a path-less URL yields null rather than an exception.